The PIN-code change request no longer matches the rest of the networking layer. The URL accessors and the response classes have been renamed across the project, but this request still calls the old PIN-update URL accessor and builds the old PIN-update response type. The request should use the renamed endpoint accessor and response handling so that the PIN change request keeps compiling and posting as before.

Today UpdateAppPinCode builds a POST OkHttpRequest against ApiUrls.updatePinCode(), attaches the param JSON, and on success wraps result.body in an UpdatePinCodeResponse imported from the bare `response` package. Only that response's isExecuteResult() flag decides the outcome. Every other queued request is moving to getter-style ApiUrls names, such as getToken(), getBpvUrl() and getFrsUrl(). So this class has to follow. The matching accessor here appears to be getModPinCode(). The reply only carries an execute flag, so it can be read with the generic StatusOnlyRequest from app.phr.response. A dedicated PIN response class is not needed for that.

I keep the behaviour the same. The API name comes from the same string resource, both tokens still come from the param, and the body is still toJson(). The log line and the rule that a well-formed reply with the flag false counts as a server rejection also stay. Two things still need a check: that getModPinCode() resolves to the same PIN-update endpoint, and that StatusOnlyRequest parses the execute flag the way the old type did. A test should post a PIN change and assert the target URL, and should check that a false flag is still treated as a rejection.